The recorder's callback interface is being reworked, and the listener that stops recording once the car goes offline is still wired to the old per-tick callback. Recording must still end promptly, and only once, when the car drops offline, driven by the recorder's per-buffer notifications.

Today TimeTickListener implements RecorderCallbacks.OnTimeTickListener. On each onTimeTick(duration) it asks CarStatusManager whether the car is online. If not, it logs, unregisters itself through task.controller.recordingModule.removeTimeTickListener, and calls task.stopTask(). The recorder callbacks now expose a buffer-level interface whose onBufferReceived(int bufferLen) reports the length of each recorded buffer. I am moving this listener onto that interface and not keeping a tick path, so the recorder has one notification stream to drive the check. The offline decision never uses the integer, so it does not matter that the value is now a buffer length rather than a duration. It only appears in the log line.

Unregistering before stopTask matters even more here, because buffers probably arrive more often than ticks. Without it, stopTask could run repeatedly on the same task. Removal now goes through controller.recordingModule.removeDataListener. I still need to confirm that controller is reachable in this class and is the same instance as task.controller, and that the registration site switches to the matching add method. A test should check three things: with the car offline, the first buffer callback unregisters the listener and calls stopTask exactly once; later callbacks do nothing; and while the car is online, nothing happens.